The driver info screen refers to its layout, the confirm dialog's layout and views, and the back-arrow image by raw numeric resource IDs instead of their names. Those numbers stay correct only as long as the generated resource table happens not to change. Adding, removing or renaming any resource can silently point the screen at the wrong layout, view or image, or crash it. Lookups here should keep working when resources change. The same problem appears on several other screens, so the fix should be consistent across them. One stale comment also names a navigation method that doesn't exist.

DriverInfoActivity hardcodes the layout ID as 0x7f0b001f. The logout confirm dialog inflates 0x7f0b0043 and looks up its cancel, title, confirm and content TextViews by four more hex literals. The head ImageView gets image 0x7f0c0001. Other lines in the same file already use R.id.tv_carno, R.id.tv_head and R.id.iv_head, so the R class is clearly available. The literals are just brittle: aapt can renumber them on any resource change, and nothing at compile time catches a mismatch.

My plan is to swap each literal for its symbolic reference. That gives R.layout.driver_info for the screen, and R.layout.dialog_confirm with R.id.tv_cancle, tv_dialog_title, tv_ok and tv_content for the dialog. LoginActivity inflates the same confirm dialog with the same four IDs, so these names should match it. The image becomes R.mipmap.ic_back, the back icon used by WalletActivity, BillDetailActivity, AboutUsActivity and WithDrawActivity; the head image here also acts as the back button. I keep the misspelled "tv_cancle" because it is the actual resource name, and renaming the resource would ripple into other layouts. I'll confirm that every name exists with the type I'm using, and that driver_info really is the layout behind 0x7f0b001f. The name only helps if it points at the same resource.

The comment in the onSuccess logout path mentions navigateAndFinish, but the call is Navigator().startActivityAndFinish, so I'll fix the comment to match. Behaviour should not change at all: same layouts, same views, same listeners. The sibling activities get the same treatment. LoginActivity also swaps the span flag 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should open the driver info screen and check that it inflates and shows the back icon. It should also bring up the logout dialog and check that all four TextViews resolve non-null, that cancel dismisses the dialog, and that confirm still calls the logout request.